The list and grid adapters wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. With the generic `findViewById` these casts are redundant. They clutter the view-binding code and trigger lint warnings. Drop them without changing behaviour.

In `CenterFourAdapter`, the holder is filled by calling `view.findViewById` four times, each result cast to its field type: `RelativeLayout` for `coverLayout`, `GlideImageView` for `coverImage`, `TextView` for `nameText` and `LinearLayout` for `container`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and assign directly. The field types on `CenterFourHolder` still carry the type information. A wrong layout id would still fail with a `ClassCastException` at runtime, just as the explicit cast does now. So I don't need any null handling or test changes. A build plus lint check is enough. Any remaining cast warning would probably point to a raw `findViewById` call on a non-View type.

I'm not wrapping lookups in a helper, and I'm not moving to view binding, because that would be a larger refactor. The same pattern appears in `CenterFourFreeAdapter`, `CollectBookAdapter`, `ShujiaAdapter`'s holders, `CenterListAdapter` and `CommentAdapter`, so I clean those up the same way. Lines like the `view_img_sel` lookup already have no cast and stay as they are. The `(CenterFourHolder) view.getTag()` cast is required, since `getTag()` returns `Object`, so it stays.